The camera dialogs bind the title bar layout, widget_dialog_cam_title_bar, under two binding types: WidgetDialogCamTitleBarBinding and TitleBarBinding3. Today these are two separate copies with the same seven fields, each with its own implementation. The object the app builds for the layout is one type or the other, so a dialog that binds it through the other base can fail at runtime, and every change to the title bar must be made twice. One bound object should satisfy both names, with the same field names and views.

TitleBarBinding3 currently extends ViewDataBinding directly. It declares its own line, titleLeftImageButton, titleRightImageButton, titleRightButton, titleRightOvalButton, titleRightText and titleText, and assigns them in its constructor. WidgetDialogCamTitleBarBinding carries the same set, and WidgetDialogCamTitleBarBindingImpl fills it with its own include and view-id tables. Because the two bases are unrelated, the object the mapper creates for the layout is an instance of only one of them. A bind() through the other base probably fails its cast, and the slot tables are kept in two places.

I want one class hierarchy. TitleBarBinding3 becomes a subclass of WidgetDialogCamTitleBarBinding and keeps its constructor signature, forwarding all arguments to super in the same order. It drops its own field copies, so code that reads those fields through either type sees the inherited ones under the same names. WidgetDialogCamTitleBarBindingImpl then extends TitleDialogBindingImpl, and the mapper's object is both types at once. I prefer this to keeping two parallel impls in sync, because that duplication is what lets them drift apart.

I need to check that WidgetDialogCamTitleBarBinding's constructor takes the arguments in exactly this order: line, left image button, right image button, right button, oval button, right text, title text. A swap would compile but would mismatch same-typed views. I also need to check that TitleBarBinding3's own inflate and bind methods still return the right type. A test should bind the layout through each base and get the same instance back without a cast error. It should also confirm that each field holds the intended view, for example that titleLeftImageButton is title_img_leftBtn and titleText is title_text.